In UnionPayVirtalRechargeCard2CardActivity, and in several sibling payment screens, some local names make the code harder to follow than it needs to be. The SMS code is held in a variable called just "s". In the currency picker, the loop variable has the same name as the mAccountOverviewBean property, so the assignment only works by way of "this." and needs a comment to explain it. There is also a throwaway map variable that exists only to be passed on. I want clear names and no shadowing, with behaviour left exactly as it is, so these flows are easier to review.

Right now the confirm handler in showSmsCodeDialog reads smsInputCustomDialog.inputString into a variable named "s". It returns if the length is not 6, and otherwise sends the value as "authenticationCode" through transfer_Idividual. Calling it smsCode says what it is. The authentication click builds a mutable HashMap<String, Any> in a var, and its only use is to pass it to transfer_Authentication. I can pass HashMap() inline, since the parameter type lets Kotlin infer the type arguments, and that drops a var nobody reassigns.

The currency selection loop is the real hazard. It loops over MyApplication.getInstance().mAccountOverviewBeanList with a variable named mAccountOverviewBean, so inside the loop body the property can only be reached as this.mAccountOverviewBean. If someone later removes the "this.", it turns into an assignment to the read-only loop variable, which Kotlin rejects at compile time. Renaming the loop variable to account removes the shadowing, so the plain assignment goes to the property, and the comment about "this." can go. The rest of the logic stays as it is. The last matching currencyAbbr still wins, no match still keeps the current selection, and the comparison with itemView.tag.toString() is unchanged. I also keep the existing comments about which field is sent as the currency.

The same cleanup fits the sibling screens, so I'm doing them together for consistency. That means smsCode for the verification inputs in UnionTransSureActivity and UnionPayVirtalCardDetailActivity, account in UnionPayVirtalRechargeActivity's loop, resp for the exchange-rate observer, and descriptive names in the amount watcher and the payout purpose list. None of this should change behaviour, so the existing tests should pass unchanged. If I add anything, it should pin down three things: picking a currency updates mAccountOverviewBean to the last matching account, a code that is not six characters sends no request, and a valid code reaches transfer_Idividual under "authenticationCode".